Pressing an app icon on the home screen gives no visual feedback. The finger rests on the icon and nothing happens until a long press starts a drag or a release launches the app. The icon should grow slightly and smoothly while the finger is down. When the finger lifts, it should be back at its normal size at once. This tells the user which icon their touch landed on. It should cover app icons that come from an icon bitmap, and it should not interfere with long press or launching.

Today BubbleTextView builds a plain BitmapDrawable from the item's iconBitmap, and that drawable ignores pressed state. FastBitmapDrawable already draws its bitmap scaled about its centre. It has a public scale field with the unclear name Bx6mnvcQjy59YlRpjCPH9prjY, defaulting to 1f, and it handles greying out while disabled. It is not stateful, though, so the view's pressed state never reaches it, and nothing changes the scale on a press. So I switch applyFromItemInfo to construct a FastBitmapDrawable with the bitmap and iconColor. I make that drawable report isStateful() as true and react to state_pressed in onStateChange.

I drive the animation from the drawable and not from the view. The drawable already owns the scale and the centred drawing, and state changes reach it through the normal view machinery with no touch handling in BubbleTextView. For the animated property I use hyperion.MultiTargetProperty with an ObjectAnimator, as a public static SCALE, so other code such as a drag could drive the same scale later. I still need to check that its set actually writes the scale field and invalidates the drawable. On press the animator grows the scale to PRESSED_SCALE (1.1f) over 200 ms. On release the scale snaps straight back to 1f with no animation. Any running animator is cancelled first, so a quick tap can't leave a half-finished grow running after release. onStateChange returns false when the pressed state hasn't changed, so repeated state updates don't restart the animation. The dynamic clock path may replace the drawable, and those icons probably won't get this effect.

The test presses the centre of an icon through the drag layer and idles the looper for 350 ms, which is longer than the animation but shorter than a long press. It asserts the scale is exactly PRESSED_SCALE. It then sends ACTION_UP, idles, and asserts the scale is exactly 1f.